In CmbOpaJobsTest, the balance reconciliation test calls the query method repeatedly right after submitting feedback. The feedback reaches the bank on a worker, so these queries can queue up behind it, which makes the test slow or flaky. The test should wait until the submission has actually gone out before it starts polling for the SUCCESS status.

Today the test calls BalanceReconciliationMethod for account 9101000104 and then goes straight into an await loop that repeatedly calls QueryBalanceReconciliationMethod until the status matches BalanceReconciliationState.SUCCESS. The comment I'm adding explains the problem: the feedback is sent to the bank on a worker. While it is still pending, each query request probably competes with it or waits behind it. The polling then piles up work and slows down the very step it is waiting for.

I would rather not add a sleep or lengthen the timeout. Instead I add an earlier await that watches the database directly. It selects aqap_balance_rec_detail rows with that acc_no and status_id equal to PACKAGED, using ORM.select with a QFilter, and it waits until that list is empty. An empty list means the packaged details have moved on, so the bank has been contacted. Only then does the existing query-polling await run.

This reuses the same await helper, and the test's assertions stay unchanged. Nothing else needs to change.